The device scanner dialog shows each band's signal strength only from when it is first listed. When a band is seen again during a scan, its strength is not refreshed, and bonded bands never get a live value. Users need current signal strength to choose the nearest band.

Right now ScanDeviceAdapter keeps two lists, boundDevices and scannedDevices, and the scanner fragment can only add scanned entries through addScannedDevice. When the LE scan callback reports a device that is already listed, there is no way to change that entry's rssi. Bonded devices are listed before the scan starts and never pick up a reading. I plan an updateRssi(address, rssi) method. It reuses the adapter's addressComparator: set its address, find the entry with indexOf in each list, and write the new rssi. This works because ExtendedBluetoothDevice.AddressComparator's equals matches on device address. I will also add addOrUpdateDevice as the entry point for newly seen devices. For now it only passes through to addScannedDevice, which probably deals with duplicates itself. That needs checking.

There are edge cases. The same address can be in both lists, so I check both and do not return after the first hit. I call notifyDataSetChanged only when an entry is found, so unknown addresses leave the list as it is. A test should cover a bonded-only address, a scanned-only address, an address in both lists, and an unknown address (no change). The scan callback in the fragment has to call updateRssi for devices already listed.